The presenter factory for goods, and its siblings for home, cart, member options and goods info, refer to the dependency-injection types through short names like a.a.e, a.g and a.a.j. It is unclear what these names point to, and they do not match the Dagger API the rest of the app uses. The factories should use Dagger's real Factory, MembersInjector and MembersInjectors types, so they compile against the library and readers can tell what each piece is. Construction and injection behaviour should stay the same.

Today GoodsPresenterFactory implements a.a.e and keeps a g<GoodsPresenter> as its members injector. It builds a GoodsPresenter from the context and application providers and hands the instance to j.a together with that injector. The static create method returns an a.a.e<GoodsPresenter>. From how these are used, a.a.e is probably the factory interface, g the members injector and j.a the helper that injects members and returns the instance. Nothing in the file says so, which is the problem. I want to state the intent directly: dagger.internal.Factory for the interface and return type, dagger.MembersInjector for the field and the parameters, and MembersInjectors.injectMembers for the call.

I am swapping names only. The constructor's null-check block, the field layout, the order of provider calls and the argument order passed to the presenter's constructor stay as they are. I am also keeping the class declaration's raw Factory and not adding a type argument here, so that this stays a pure rename.

The same pattern repeats in MainPresenterFactory, CartPresenterFactory, GoodsOptionsPresenterFactory and GoodsInfoPresenterImpl_Factory, so they need the same treatment. In GoodsInfoPresenterImpl_Factory the implements clause and create's return type still use the bare e, so those references still need a look. A short comment in CartPresenterFactory also still mentions j.a. A test should build the factory with a stub MembersInjector and stub providers. It should check that the produced presenter is the one the injector received and that each provider is read once per instance.